A store channel whose extData holds "loadtimeposition=" with nothing after the equals sign leaves its tab blank or crashes it, instead of showing the channel's book lists. A missing or empty value in a channel's extra data should not stop the tab from loading. It should show its lists the same way a channel without that setting does.

In StoreTabBaseFragment, each piece of extData that contains "loadtimeposition" is split on "=". Element 1 of the result is parsed with Long.parseLong, and only NumberFormatException is caught. For "loadtimeposition=", Java's String.split drops trailing empty strings, so the array has just one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which the catch does not cover. That escapes the fragment's setup, and the normal store tab never fills its list. The smallest fix that matches the existing style is to add ArrayIndexOutOfBoundsException to the same catch. It then gets logged through LogUtils.printException, and loadTimePosition keeps whatever default it already had. I could rewrite the parsing with split(..., -1) or a length check, but the current code already treats a bad value as log-and-ignore. Widening the catch keeps that behaviour the same for both forms of bad input.

The test builds a Response140.ChannelDto with extData set to "loadtimeposition=" and passes it as a Serializable under StoreTabBaseFragment.CHANNEL_KEY. It attaches a StoreNormalFragment to a Robolectric AppCompatActivity with commitNow. It then waits until book_store_list has an adapter with at least two items. This pins down that the missing value neither breaks the fragment nor empties the lists. The value "loadtimeposition=" on its own, with no other entries, is enough to hit the failing path.